The certificate tests only check layout on one path. After completing a course, the test waits for the PDF, checks that Congratulations sits on screen below it, and checks sharing. The second path opens the certificate screen directly after the feedback answers. That test only looks at the download button, so a broken layout or share action there would go unnoticed. The pager check also accepts a RemotePDFViewPager of zero height, which means an invisible certificate. Both paths should require a visible, non-empty certificate with Congratulations inside the window below it and a working share link.

Today the course-completion test does several things inline. It finds the `certificate` frame and waits until it is visible and has children. It asserts that the last child is a `RemotePDFViewPager`. It checks that `congrats_msg` is shown, has height, and ends within the decor view's height. It clicks `share` and reads the chooser's `EXTRA_INTENT` to confirm the text contains the certificate short link. The test that reaches the certificate via `open<CertificateActivity>()` after answering "How useful was this?" does none of this. The type check on the pager also says nothing about size. A pager laid out at zero height, for example squeezed out by the Congratulations text, would pass while the user sees no certificate.

I want one shared check run from both entry points, not two copies to keep in sync. I'll pull the wait, the pager check, the Congratulations position check and the share assertions into a private helper that takes the `CertificateActivity`. In the course test, the back-arrow, no-error-view and cached-PDF checks stay inline after it. Moving the share click earlier in that test should be harmless, but I should confirm nothing later depends on order. The pager assertion becomes a single one requiring both `is RemotePDFViewPager` and `height > 0`, with a message about the certificate having room.

In the second test I call the helper right after opening the activity, before the download-manager checks. One thing to watch is that the share click leaves a started activity on the shadow application. The download assertions read the DownloadManager shadow, not started activities, so they probably aren't disturbed, but I'll check that when I run it. No production code changes. The point is that the layout guarantee and the share link are now enforced on both routes into the screen.